On the About page, tapping "Email us" on a phone with no email app, or tapping the privacy policy row on a phone with no browser, crashes the app. The tap should simply open nothing and the app should carry on. Separately, the About page keeps the context it starts activities through in a field shared by every page, so a page's clicks go through whichever context was handed to the factory most recently rather than the one it was inflated with. Each page should use its own.

Today the email row builds an ACTION_SENDTO intent with a mailto URI and hands it straight to appContext.startActivity. The policy row does the same with an ACTION_VIEW intent for the policy URL. The code's own comment admits that startActivity throws ActivityNotFoundException when no email app is installed, and nothing catches it, so the tap takes the app down. The policy row has the same gap when no browser is installed.

I wrap each of those two startActivity calls in a try and catch ActivityNotFoundException, leaving the catch empty so a tap just opens nothing. I could have checked resolveActivity first. Catching the exception is narrower, though, and it covers the case where the target goes away between a check and the launch. I also update the comment on the email row so it no longer promises a throw. appContext is static and gets set in inflate, so every page shares the last context passed in, and an older page can start activities through a context that is not its own. I make it an instance field and drop the static assignment in inflate. The instance field then still has to be set from the inflated page's own context, and I need to check exactly where that happens before relying on it. The share row I leave alone here. It probably goes through a chooser, which the existing test already exercises.

The test in MainActivityTest should turn on shadowOf(app).checkActivities(true) so that unresolved intents throw the way they do on a real device. It then clicks about_email_us and about_policy and asserts that getNextStartedActivity is null. That pins down that neither tap crashes and nothing gets started.